The app has no way to fetch or manage user notifications from the backend. Users need a notification list, a separate list of dynamic/activity notices, and the ability to mark a notice as read. Without these, a notification screen cannot load its content or clear unread state.

CommonService is the Retrofit interface the app uses for user-facing endpoints. It already has reservation calls such as reserveList, a GET that takes a QueryMap and returns an Observable of CommonResponse wrapping a MutableList, followed by a form-encoded POST for cancel. The backend now exposes notice endpoints under /userNotice, and the client has no declarations for them. I will follow the same pattern. getList and getDynamicList become GETs with a QueryMap, so paging and filter parameters can pass through without fixed signatures. They return lists of two new entity types, NotificationInfo and NotificationDynamicInfo, which I am placing in the data.entity package. The read call becomes a FormUrlEncoded POST with a single "id" field and returns CommonResponse<Void>, because the caller only needs success or failure.

The entities need to exist with fields that match the server JSON, which I still need to confirm. A repository or view model probably has to call these methods. The id parameter is nullable, so callers should avoid sending a null id. A test should check that the paths, HTTP methods and the form field name are correct.